When a sort option is picked in the All Dishes sort dialog, the list is reloaded from page one and the sort icon switches to Z–A. The direction the list is actually requested in can still be the old one, so the icon and the order disagree. Choosing an option should always reset the direction to match the Z–A icon.

Each of the three option handlers in the sort dialog does the same thing today. It sets page to 1, hasMore to true and loading to false. It sets sortIcon to R.drawable.z_a, calls loadDishes() and dismisses the dialog. None of them touches sortAsc, so whatever direction the user toggled before stays in effect while the icon says Z–A. loadDishes probably reads sortAsc when it builds the request, and that is why the icon and the order disagree.

The fix is to set sortAsc to "-1" in each handler, next to the icon reset and before loadDishes(), so the direction and the drawable always match. I'm assuming "-1" is the value the toggle uses for the z_a state; I need to confirm that against the toggle handler. A shared reset helper would cut the repetition, but a one-line assignment in each of the three places keeps the change small. A test should toggle to ascending, pick each sort option, and check that the request is sent with sortAsc "-1" and that the z_a icon shows.